The floating view attach in AesFloatView can misbehave when it is called more than once for an activity within the 100 ms delay. A later call can change the view or layout params before the delayed add runs, or add a second view for an activity that already has one. Each delayed add should use the view it was scheduled with and add at most one view per activity.

Right now the delayed Runnable reads the fields mEnFloatingView and wmParams when it runs, not when it is scheduled. If anything replaces those fields during the delay, the add uses the wrong view or params, and the map records that wrong view. There is also nothing stopping two pending runnables for the same activity from both calling windowManager.addView. The first succeeds. The second probably throws because the view is already attached, or it adds a duplicate. The comment says a failure leaves no map entry, so a retry is allowed, and I want to keep that.

I capture the view and params in final locals before scheduling. On the UI thread, the run returns early if mViewActivityHashMap already has an entry for activity.hashCode(). Because the check and the put both happen on the UI thread, only one add succeeds per activity. A failed add still leaves no entry, so a later attach can retry. A test should attach twice quickly and expect one add. It should also check that a failed add allows a retry.